Local variable names in the schedule request, such as tempData and tempJson, say nothing about what they hold, and the same problem shows up in related player and list classes. The names should describe their contents so the code is easier to read and maintain, with behaviour unchanged.

In KGScheduleRequest.doRequest I build a JSONObject holding gradeId, date (mFirstDayOfWeek) and needVideo (mNeedVideo), send it through requestMtop, and decode the returned string into a KGScheduleResponse. The names tempData and tempJson are generic, and tempJson is really the raw response, so I rename them to jsonObject and response. I considered inlining the response straight into JsonUtils.decode, but a named local keeps the request step and the decode step separate and is easier to inspect. The keys, their order and the decode target stay exactly as they are, and so does the comment about needVideo.

The same cleanup goes into the sibling classes: playList, dialog/mDialogRef, hasFocus, nowPlaying, and selPosition. In CascadeListManager I fix only the variable name and leave the "selPositon" log text alone so existing log output does not change. Since this is naming only, tests need only confirm that the request payload and the decoded response match what they are now.